The generated-style view binding classes for our activities, such as OpenRedPacketActivity_ViewBinding, ProfileActivity_ViewBinding and the various _ViewBinder classes, depend on types in a package named b (a_2, b_2, g_2) whose names say nothing about what they are. They already implement Butter Knife's Unbinder, so they should use Butter Knife's own Finder, DebouncingOnClickListener and ViewBinder types throughout. The goal is bindings that are readable, consistent with the library they belong to, and easy to maintain. Views, ids and click routing must stay exactly as they are.

Today OpenRedPacketActivity_ViewBinding imports b.a_2 and b.b_2 but uses butterknife.Unbinder next to them. Its constructor takes a b_2 finder. On that finder it calls findRequiredViewAsType, findRequiredView and castView to fill tv_name, tv_open, tv_detail and the other fields. For tv_open, tv_detail and icon_close it attaches an anonymous a_2 subclass whose doClick forwards to target.execute. The purpose of the b types is unclear from their names. Their method shapes line up with Butter Knife's Finder, and doClick matches DebouncingOnClickListener.

I will switch to the butterknife.internal types directly rather than keep wrapping or aliasing them under b. That keeps every binding in one vocabulary with Unbinder and removes a dependency nobody can read. The method calls, resource ids, view2131558573-style fields and the execute routing stay the same, so only the declared types and imports change. One thing to watch is that DebouncingOnClickListener debounces clicks. That is probably what a_2 already did, but I still need to confirm it.

The same substitution has to run through the other bindings: ProfileActivity, UserLabelActivity, LabelDetailActivity, ContactLabelListActivity, SendRedPacketActivity and UserRemarkActivity. The _ViewBinder classes for RedPacketListActivity and ContactLabelListActivity move from g_2 to ViewBinder<T>, with the bind signature taking a Finder. I still need to search for any remaining references to the b package before deciding whether to delete it.

A test should check four things. Each activity inflates and binds without a missing-view failure. The bound fields have the expected types. Tapping tv_open, tv_detail and icon_close invokes execute with the tapped view.